The event-bus calls in this tab fragment use unclear one-letter methods, and the same letters mean different operations elsewhere in the app. Registering, posting scroll events and unregistering should use the bus's readable named API, so the code is easier to read and keep consistent.

Today the fragment gets the bus with EventBus.a(). It registers with a(this, false, 0), posts each scroll step's LoadParams(dy, channelId) with c(...), and in onDestroyView checks a(this) before calling b(this). These letters cannot be read on their own, and they are not consistent across the app. In the brand food screen, c(this) is the membership check and d(this) unregisters. So each call has to be mapped from how it is used, not by letter. Here, a(this) sits in the guard before b(this), so it is the registration check and b is unregister. The three-argument register probably means non-sticky with default priority, which is what plain register(this) does.

I am moving every call site to getDefault(), register, post, isRegistered and unregister together. Leaving a mix would bring back the confusion. The isRegistered guard in onDestroyView stays, so the fragment never tries to unregister a subscriber that is not registered. A test should check three things: a registered fragment receives events, scrolling posts LoadParams carrying dy and the tab's channelId, and after onDestroyView the fragment is no longer registered.